The text field that holds an incident's "location" string has a different name in each model class. It is location2 in active events and location3 in shootings. These numbered names say nothing about what the field holds. They confuse anyone who reads the adapters or activities. I want one clear, shared name for this text field in both models and everywhere it is used.

Both ActiveEvent and ShootingIncident inherit a GeoPoint called location from Incident. For that reason each one stores the JSON "location" string somewhere else: location2 in ActiveEvent and location3 in ShootingIncident. In this adapter, onBindViewHolder puts shooting.location3 into locationView, and the class Javadoc names location3 as well. The numbers are arbitrary, and they make the two models look as if they hold different things. I am renaming both fields to locationText. It says what the field holds, it stays apart from the inherited location, and it is the same in both classes. I will not rename the inherited GeoPoint, because that would reach into Incident and Utils.geoLocate.

The rename has to land everywhere at once. That means the field declarations, the JSON parsing, both geocode methods, IncidentAdapter, IncidentActivity, ShootingActivity, and this adapter together with its doc comment. I also need to check whether any other code reads the old names. Behaviour stays the same, including the null-to-"null" concatenation in geocode. The models are Serializable and the incident is passed under "incident". Renaming a field probably changes the serialized form, so anything stored across app versions is worth checking. A test should parse a shooting JSON object and confirm that locationText holds the "location" value and is what gets bound to locationView.